The deprecated friends list screen no longer builds. The shared MVP activity base class now takes its binding and presenter types as type parameters. Several collaborators have also been renamed: the friend search screen, the list's header-adding call, the loading dialog factory and the empty-layout message call. This screen still uses the old names and signatures. It should compile against the current base class and helpers and keep working exactly as before: the header with its red dot, the search button, the shared loading dialog and the empty-state message. It is kept only until the v1.0.0 removal, but it must not break the build.

FriendsActivity extends the untyped BaseMVPActivity and overrides getViewBinding() to return a plain ViewBinding. It overrides createPresenter() with a nullable WeakViewHolder. Throughout the body it reaches its views through getBinding<FriendsLayoutBinding>(). The base class is now generic over the binding and the presenter. The sibling screens (FriendNoticeActivity, FriendInfoActivity, FriendApplicationActivity) are moving to the same shape: they implement a typed inflateBinding() and add empty showLoading()/hideLoading() overrides. I expect the base class or FriendApplicationView now requires those two. This class has to follow, or the module will not compile.

I'll declare the superclass as BaseMVPActivity<FriendsLayoutBinding, WeakViewHolder>. I keep WeakViewHolder instead of narrowing to FriendApplicationPresenter the way FriendApplicationActivity does. The presenter is used here through the old cast-style accessors, and widening is the smallest step. createPresenter() becomes non-null, since it always returns a FriendApplicationPresenter anyway. The body calls getBinding<T>() and getPresenter<T>() in many places. I'd rather not rewrite every call site in a screen that is already deprecated, so I'll add two small private unchecked-cast helpers over the base's binding and presenter. FriendNoticeActivity gets the same helpers. Rewriting every call to use binding directly would be cleaner, but it would touch far more lines in code scheduled for removal.

The remaining breakages are renamed calls. The search button opens SearchFriendActivity instead of FriendSearchActivity. The header is attached with addHeaderView in place of the oddly named a(...). The loading dialog comes from builder.create(false, false) instead of the unclear static helper d_2.e(...), which FriendNoticeActivity also drops. The empty layout's setEmptyInfo becomes showEmptyState, called with the same arguments: 0, 0 and the no_friends_yet_message string. I still need to check that addHeaderView really adds to the list, the same way the old call did. The header is inflated against headerContainer without being attached, so if it ends up attached twice, that would throw. I also need to confirm that create(false, false) keeps the same cancelable and touch-outside meaning as the old helper's flags.

The new showLoading()/hideLoading() stay empty, because this screen already runs its loading UI through showLoadingView/hideLoadingView and the shared DialogHolder.dialog. Wiring them too would risk showing the dialog twice. DialogHolder.dialog stays a single shared instance and is created only when null, the same as before.

Any test has to pin down the behaviour staying unchanged. The header is added to the list once, and reddotView is found inside it. The search button starts SearchFriendActivity. An empty friend list clears the adapter, makes emptyLayout visible and shows the no-friends message. Repeated loading calls reuse one dialog.